The notification sync task has drifted out of step with the push message screen it serves. It still reaches for a message DAO, a preferences field and the student's userId, which no longer line up with the fragment's message database, its pref field and the app-level student id used for stored messages. Sync should again store new push messages and refresh existing ones under the right student. It should then record the last-sync time and reload the list. Without that, fetched notifications are not saved or shown, and entries may be tied to the wrong student.

Right now the task builds an ItemEntry for each JSON item using studentInfo.userId. It asks messageDao.findMessageId whether a row exists for that referenceId and id, and puts the entry in newEntries when the answer is 0, otherwise in existingEntries. It then calls messageDao.insertMessages and updateMessages, skipping either call when its list is empty. Last, it writes a Locale.US "yyyy-MM-dd HH:mm:ss" timestamp through prefs and calls fetchRemoteMessages. The fragment now holds a messageDatabase (a MessageDao built in its setup), a pref field and studentInfo.appStudentId. So the task has to use those members and the store's countPushMessages, insertPushMessages and updatePushMessages. I'll point the task at them and keep the control flow as it is. The lookup and the entry must carry the same appStudentId. If one used userId and the other appStudentId, every message would count as new on each sync.

I'm not adding aliases on the fragment for the old names. Other classes are being moved onto the fragment's current names in the same pass: the adapter's originalItems, edDept and menu_search in the search listener, app_account_id, apiClient and currentSchool in the click listener. Matching the fragment's names is the consistent choice. The click listener still reads studentInfo.userId for its request, so userId probably remains a real field. I need to check that appStudentId is the key the message table is filtered on when the list is loaded. The comment next to the lookup still talks about a userId pair and should probably be reworded.

Behaviour that stays the same: two entries in one batch with the same unstored referenceId both go to newEntries, because the lookup only sees stored rows. The timestamp is written only after both writes, since JSONException can only come from the loop. A test should sync a batch that mixes stored and unstored referenceIds and check which entries are inserted and which updated, all under appStudentId. It should check that a second identical sync updates rather than inserts, and that the pref key gets a timestamp in that format.